When a store credit kind is deleted and the write to the shared store fails, the failure is silently ignored. The kind stays in the store, so the next read brings it back on this server, and the other servers are never told it is gone. Kind definitions and edits already get retried after a failed write, but deletes do not. A failed kind delete should be retried on the next store read, as long as the kind has not been defined again in the meantime. Once it succeeds, other servers should be told, just as they would have been the first time.

Right now `kindDeleted` runs `store.deleteKind(id)` with the "k:-" hint and passes `CreditSync::ignore` as the callback, so a failure (a null result) leaves no trace. Failed kind writes and ticket inserts are handled differently. They are kept in `UNWRITTEN_KINDS` and `UNWRITTEN_TICKETS`, and the read pass writes them first inside the same store work, so the read that follows already includes them. A lost delete is worse than a lost write. The read pass then calls `adoptKinds` on what the store returns, and that probably puts the deleted kind back into the local ledger.

I'll follow the same pattern with a third set of pending ids, `UNDELETED_KINDS`. The delete callback adds the id to it when the result is null. In the read pass, I snapshot the set before the work runs and keep only ids for which `local.kind(id)` is null. A kind that exists locally again has been redefined, and deleting it would be wrong. Those deletes run after the pending kind writes and before the ticket inserts, all ahead of the read. The completion step clears only the ids this pass handled, the same way the other two sets are cleared, so ids queued while the work ran stay pending.

The other servers still have to hear about the delete. I'd rather not invent a second way to send the "k:-" hint. Calling `kindDeleted` again after a successful pass sends it through the existing path, at the cost of one extra, harmless delete in the store. If that send fails too, its callback puts the id back in the set, so the retry keeps going.

Two more places need the set. `kindSaved` has to remove the id, because saving a kind with that id means the pending delete must not go ahead later. The reset method that clears `FETCHED` and the other sets must clear this one too. A test should pin down these cases. A delete that fails is retried on the next read and then announced. A kind redefined before the retry is not deleted. An id whose retry fails stays pending. A reset drops all pending deletes.